The effect pipeline drives GPU filtering through a helper class whose name tells you nothing. Its methods are single letters: one overloaded name both sets the input image and sets the filter, and another single-letter method returns the rendered result. Reading the effect code means remembering which overload does what, and chained calls such as feeding one render back in as the next input are hard to follow. I want this helper and its three operations to have descriptive names at every call site. Rendering behaviour and output must not change.

Today the effect task holds a field of type a_2. It is built from the context in the constructor, and a comment notes that this throws IllegalStateException when the device lacks OpenGL ES 2.0. Each effect then calls a(bitmap) to set the image, a(filter) to set the filter, and b() to get the filtered bitmap. The watercolor-style branch sets the image, sets a filter built from the e class with bmpDst, and copies the result to RGB_565 before recycling bmpDst. The two-pass branch renders with b_2, feeds that output back in through a(b()), then applies the f filter with bmp2. preprocess sets asset and d(7) and stores the output in the shared previewBitmap. Because the first two operations share one overloaded name, only the argument type tells them apart, and that is the readability problem.

I want a proper class that states its purpose, with setImage, setFilter and getBitmapWithFilterApplied as the operations the pipeline uses. I could leave a_2 as it is and add descriptive wrapper methods next to the letter names. That keeps two vocabularies alive and leaves the class name opaque. I could also just rename methods inside a_2. I prefer a named class in the same package. It keeps the same model: one current image, one current filter, a shared renderer, and an offscreen render sized to the input bitmap. Every call site then reads as a plain description. The constructor keeps the ES 2.0 check, so the existing comment about construction failing stays true.

Some behaviour must survive the renaming. The no-argument render uses the image set last, so calling it before any image is set throws. preprocess relies on this, because it leaves asset as the current image. The chained call in the two-pass branch passes the rendered bitmap back in as the new image, and that must work the same way. The watercolor branch's ordering also stays as it is: it renders before recycling bmpDst, because the filter still holds that bitmap. When a view is attached, the render path waits on the filter object for a destroy task. Our offscreen use probably never attaches a view, so requestRender does nothing there.

The activity that gives the first effect an extra pass with h(2.0f) builds its own instance and uses the same three calls, so it needs the same renaming. Other references to a_2 elsewhere in the project still need a look before the old class can go. The filter classes b_2, d, e, f and h keep their unclear names. That is a separate cleanup, and I am leaving it alone here.

A test should check that the bitmaps match for each effect path: the watercolor branch, the two-pass branch with its feed-back step, preprocess writing previewBitmap, and the activity's extra pass on the first effect. It should also check that the output has the input's dimensions. It should confirm that construction still throws IllegalStateException without ES 2.0 support, and that asking for a render with no image set still throws instead of returning something.